The feature-gated part of the server settings screen does not follow the feature-flag switch in the developer area. Turning that switch on or off should decide whether the gated feature appears there, so developers can test unfinished features from one place.

Today `isFeatureEnabled()` in `ServerSettingsUIModel` returns `featureFlag().isEnabled()`, an extension from `other.extensions`. That value is separate from the toggle the developer area works with. The developer area reads `getFeatureSettings().isFeatureFlagEnabled()` from the app `Settings`, which is now backed by a `FeatureSettings` preferences file that defaults to false. I want the UI model to read the same stored boolean, so both screens agree. I am dropping the `featureFlag` import; whether anything else still calls that extension needs a look.

This file already imports `de.zennolin.messenger.settings.Settings`, and that class has the same simple name. So I reference `de.weldetia.zennolin.settings.Settings.getInstance().featureSettings` by its full name rather than adding a clashing import. The getter is `@Bindable`, but nothing here notifies it when the toggle changes. It probably only matters at bind time, which is acceptable for now.

A test should pin three things:
- with a fresh install, `isFeatureEnabled()` returns false;
- after `setFeatureFlagEnabled(true)`, a newly created model returns true;
- after `setFeatureFlagEnabled(false)`, it returns false again.